The home plan screen no longer builds against the rest of the app. The shared modal helper has renamed its parameters, the view models now expose their data through accessor functions instead of direct properties, and the click and modal callbacks the screen relied on have moved or been replaced. I want the fragment brought in line with these current APIs so it compiles again and behaves as before. That means the same steps notice, health check prompt, target modal, learn-more and strength-session clicks, educational content, prescriptions and reward status, so the home tab keeps working.

The fragment still calls `showModal` with the old vocabulary: `message`, `primaryButtonText`, `onPrimaryButtonTapped`, `svgIcon`, `closeIcon`, `secondaryButtonText`, the two button-icon arguments and `lastUpdatedText`. It reads view model state as properties: `rewardScheme`, `healthProfile`, `strengthTrainingLiveData`, `lastUpdatedAt`, `educationalContentList`, the two prescription requirement lists and `allowedIntensities`. Its listeners and modal callbacks are imported from top-level `actions`, `callbacks`, `listeners` and `modals` packages. Other screens such as the activity list and home progress fragments are being moved to the newer names at the same time, so this file is one of several broken call sites rather than a one-off.

For the modals I map each argument to its current name. The message text becomes `description`, the primary button becomes the custom button, the secondary button becomes the cancel button, the header drawable becomes `image`, the close drawable becomes `imageCloseIcon`, and the "last on" footer becomes `bottomText`. The steps notice used to pass `StepsModalButtonCallback(0)` for its OK button. It is purely informational, so I give it only the button text and probably let the helper's default dismissal handle the tap. I still need to confirm that default behaviour in `showModal`. The health check prompt also passed `primaryButtonStyle = 2`. I see no matching parameter to carry it over to, so its button styling needs a visual check afterwards.

The callbacks now live under `app.*`. The health check uses `HealthCheckModalCallback`, whose constructor takes the index first and the fragment second. The learn-more link uses `HomePlanClickListener(this, 0)`, the strength plan card uses `ActionClickListener(this, 2)`, and the target modal's custom action becomes `HomePlanRunnable`, which takes only the fragment. I keep the same indices the old classes received for the three handlers that still take one, so each still routes to the same branch. These handlers sit outside the fragment's package and need to reach `planViewModel`, `homeViewModel` and `mainViewModel`, so I drop `private` on those three. The progress fragment makes the same choice, and the activity list drops it on its `viewModel` and `homeViewModel`. I keep `stepByStepManager` private because nothing outside appears to need it.

Each property read becomes the matching getter. `getLastUpdatedAt()` feeds the same `viewDateFormatter`, and `getAllowedIntensities()` still goes into the `ArrayList` extra for `SelectActivity`. The step-inclusive list still fills the adapter, and the plain requirements list still drives the frequency label. The sorting of educational content by `mediaType` does not change.

One semantic edge sits in the strength training observer. `StrengthSessionsHandler` is now used as a function applied to a non-null value, so I observe with a lambda and run it only through `it?.let`. A null emission now does nothing, which is how the progress fragment already handles the same live data. I should check that nothing relied on a null clearing the strength plan UI.

A test should check several things. The health check modal's start button should launch the health check flow, and its footer should show the formatted last-updated date. The steps notice should dismiss on OK. The learn-more link, the strength plan card and the target modal button should each reach their handlers. A null strength training value should leave the screen untouched, while a real one should populate the title and frequency lines. The select-activity intent should still carry the allowed intensities, the date and the selected tab.